On the home page, the credit "apply" action and the credit "next step" action currently do nothing when tapped. Both should send the increase-limit request to the server and show the answer it returns, so users can actually apply for or advance their credit limit.

Right now `creditApply()` and `creditNextStep(dataEntity)` are empty bodies, so the card button wires up to nothing and no request ever leaves the page. The delegate already offers `increaseLimit(...)`, and the fragment has `mallCreditObserver` and `increaseLimitObserver` ready to handle responses. So the job is to call the delegate from each entry point. I'll pass an `IncreaseLimitRequest` of "1" for apply and "2" for next step, and route apply through `mallCreditObserver` and next step through `increaseLimitObserver`.

Both calls need the user logged in, so each starts with `jumpChekLogin()` and returns early if that fails. Then it shows `LoadingUtil` before observing. I should check that both observers dismiss the loading indicator on success and on error. `dataEntity` stays unused for now. A test should log in, tap the card button, and assert that the dialog shows the `popupData` from the stubbed increaseLimit response.